The date screens use two separate single-argument callback types, ScreenCallback and ValueHandler, for what is the same kind of handler. Values passed between the screen, the scaffold and the section content get cast back and forth. I want all of them to use one shared single-argument consumer type. That way handlers flow through without mismatched casts.

In the section content composable, the primary and secondary actions are cast to ScreenCallback before they are remembered and bound to the date or extra entry. ScreenLambda and ScreenScaffold now take and store their three callbacks as functions.Consumer1. The DateScreens entry points, such as SelectableCard, ViewModelScreen, ContentScreen, DateLabel and OptionalSection, take Consumer1 in place of ValueHandler. If the cast here stays on ScreenCallback, it no longer matches what the scaffold hands down. It would probably fail at runtime even though it compiles. So I change both casts to functions.Consumer1. I leave the remember logic as it is: it keys on composer.f(callback) and the entry, so it still rebuilds the bound callback only when the callback or entry changes, or on first composition.

Nothing else in this file needs to change. I should still check that any other place that casts or creates these callbacks uses Consumer1 too. I also need to confirm that Consumer1's invoke signature matches how the bound lambdas call it. A test should compose the details and actions sections, click the date and extra entries, and check that the right handler gets the right entry without a ClassCastException.